Two behaviours of the SMS verification screen are hard to find. When a code send finishes, the resend button should stop loading. When the countdown ends, the button should be enabled again and read "resend code". Today both happen behind a numbered wrapper object, so a reader of the fragment cannot tell what runs when those streams end. I want both steps written out in the fragment itself, with the same results. The send-error dialog should also read the error code the way the error type expects it to be read.

In VerifySmsCodeNavFragment, the send flow ends in an ObservableDoFinally built with new ConsumerWrapper(this, 0). The countdown chain's doFinally gets new ConsumerWrapper(this, 2). Nothing at either call site says what those numbers do. The countdown even carries a comment that only repeats "runs ConsumerWrapper(this, 2)". The intended results are simple. After sending, the resend view (getBinding().tvResend) stops loading, undoing what FragmentCallback kind 9 starts. After the countdown, tvResend is enabled and its text set to getString(R.string.resend_code).

I'll write both as lambdas at the call sites. The first calls tvResend.stopLoading(). The second calls setEnabled(true) and setText with the resend string. I could fold them into FragmentCallback, which now has a VerifySmsCodeNavFragment constructor and an invokeSms switch. But that adds two more numbered kinds and keeps the same opacity I'm trying to remove. These steps are small and only touch the view, so inline code reads best. Once neither use remains, the ConsumerWrapper import goes away. Whether ConsumerWrapper still has other users needs a look before anyone deletes it.

doFinally also runs on disposal, not just on completion or error. Both chains are composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), and that compose sits after the doFinally. So destroying the view probably triggers the action, and it calls getBinding(). I need to confirm the binding is still valid at that moment, or this could fail during view teardown. The countdown's doFinally follows observeOn(AndroidSchedulers.mainThread()). Disposal runs the action on the disposing thread, which is presumably main here. The send flow has no explicit observeOn before its doFinally, so that thread also deserves a check.

In showSendError, the switch reads error.code. I'll switch it to error.getCode(), which is how JTException probably exposes the code. The cases and their dialogs stay the same.

Tests should cover four things. The resend view stops loading after a send completes, and also after a send fails. It becomes enabled and shows the resend text once the countdown stream ends. Leaving the view while either stream is active doesn't crash. Finally, showSendError still maps each listed code to the same dialog, and any code not listed gets the network message.